When rearranging the pages of a PDF fails while the copy is being written, the app says nothing. It dismisses the progress dialog and carries on to show the ad or open the output as though it succeeded. The user should instead see a short message that the file couldn't be rearranged, and no result should be opened.

Right now PdfExportTask.doInBackground wraps the whole writing step in a catch (Exception e) whose body is empty. onPostExecute can't tell success from failure. It scans the file, dismisses progressDialog, then logs and goes on to the interstitial or opens the file, which may be incomplete or missing. I'll keep an error field on the task and set it in the catch. onPostExecute reads it on the UI thread after the dialog is dismissed, shows a short Toast, and returns before any ad or opening logic. That way the dialog always goes away.

I'm not switching to AsyncTask's result type. The sibling tasks in the add-password, page-number, rotate, stamp and watermark screens get the same field-plus-toast treatment, so staying consistent keeps this small. The scanFile call still runs on failure; I'm leaving it alone for now. A test should force the write to throw and check that the toast appears and nothing is opened.